When a fragment asks for permissions, its helper gets the fragment manager and context through the unclear calls `o()` and `h()`. The rationale dialog then may not attach under the fragment, and its answer may not reach that fragment. The helper should use the fragment's real child manager and host activity.

Today `FragmentPermissionsHelper` answers `getFragmentManager()` with `getTarget().o()` and `getContext()` with `getTarget().h()`. From these names I cannot tell which manager or context comes back. The rationale dialog, `RationaleDialogFragmentCompat`, decides where to route its buttons by checking `getParentFragment()`. If that is non-null, it requests through `PermissionsHelper.forFragment(parent)`. Otherwise it falls back to the activity. The base helper probably shows that dialog through `getFragmentManager()`. So it has to be the target's `getChildFragmentManager()`, so the requesting fragment becomes the dialog's parent. The activity's manager would lose that link and send the result to the wrong callbacks.

For the context I use `getActivity()`. That matches how `LegacyPermissionsHelper` resolves a fragment target. `getActivity()` can return null once the fragment is detached, so callers that use the context still need a look. A test should check three things for a fragment target. The shown rationale's parent fragment is that fragment. Its positive button requests permissions through the fragment. Its negative button reports a denial to that fragment's `PermissionCallbacks`.